When an agent places an outbound call through the Cisco Finesse adapter and hangs it up while the far end is still ringing, the call is not reliably ended, or its hangup is not reported against the same call the adapter reported as ringing. Agents cancel outbound calls before anyone answers all the time. A call left dangling, or a hangup event that cannot be matched to its ringing call, leaves the agent's call state wrong in the application. Hanging up an unanswered originated call should end it and emit a Hangup event carrying the same phone-system connection id as the Ringing event.

The adapter already handles hangups in several situations. The job tests cover answered outside calls being blind transferred, consult-then-conference and warm transfer ending when the parties hang up, and a caller hanging up while the agent's phone rings. What is not covered is the agent-side case: the agent originates a call with originatePsCall and then calls hangupPsCall while the call is still only Ringing. The hangup path was probably written with an active, answered dialog in mind. It likely needs a look to see whether it picks the right dialog and participant, and the right Finesse action, when the originating agent's side is still in the initiated or alerting state. It should not assume an answered call.

I want to fix this in the adapter's hangup handling, not in the tests. The result I need is that the Hangup event that follows reuses the connection id from the Ringing event. If the adapter mints a fresh id, or reports the far-end leg, downstream consumers cannot tie the two events together. The same mapping from dialog to connection id that the answered-call paths rely on should carry through here. The parts of the project that produce the events and hold that mapping will need changes alongside this test. The simulated Finesse side may also need to answer a drop request on an unanswered dialog.

For the test, I place a new case in CiscoFinesseJobsTest right before the existing fifth-ordered test and renumber the later @Order values from 6 up to 11, so the sequence stays the same. The new test originates from extension 1001 to 5559991 and waits for the Ringing callEvent. It hangs up using a TenfoldCall built from that event, user 1001 and a default Ccm.Endpoint. It then asserts that the next Hangup event for 1001 has the same getPhoneSystemConnectionId as the Ringing event. Because the call ends within the test, it leaves no state behind for the transfer and conference tests that follow.